When the scene image viewer closes, the delayed 5-second show task it scheduled can still fire against a destroyed activity, and its bitmap is already recycled by then. Closing the screen should cancel any such pending work so nothing runs after the screen is gone.

Right now the activity posts a new SceneImageShowTask to the window's decorView with postDelayed and a 5000 ms delay, and it increments visitTime each time. It keeps no reference to the task. onDestroy calls super and then BitmapRecycler.recycle(bitmap), so a task that is still queued can run after destruction and touch a dead activity or a recycled bitmap. More than one task can probably be pending, because a new one is posted each time that path runs.

I'll keep every posted task in a list field. In onDestroy, before super and before the bitmap is recycled, I'll call removeCallbacks on the decorView for each one and then clear the list. Using removeCallbacksAndMessages(null) on a Handler isn't an option, because these tasks go through the View and not through a Handler of ours. Removing each task by reference only touches our own tasks. The list also grows with every post, but it's cleared on destroy, so that's acceptable. A test should finish the activity before 5 s have passed and check that no SceneImageShowTask runs afterward.